The WebView feature classes point at unrelated UI types. The dark-mode feature extends `LayerState` and reads the current package through `SubFragmentListener`. Feature flags and glue access go through `CheckBoxClickListener` and `CollageDrawable`. These should be wired to the WebView feature and compat types they belong to, so the code reads correctly and stays maintainable.

`AlgorithmicDarkeningFeature` extends `LayerState`, a name that has nothing to do with API features. Its support check loads `WebViewSupport.state` and then gets the current WebView package from `SubFragmentListener.currentPackage()`. If there is no package, it returns false. The same mislabeling runs through sibling code. `MultiProcessFeature` checks `CheckBoxClickListener.multiProcess` and reaches the glue factory via `CollageDrawable.factory`. The message listener checks `CheckBoxClickListener.messagePayload`. The behaviour looks fine; the names are the problem, and they hide what each call does.

I'll move the superclass to `ApiFeature` and fetch the package from `WebViewCompat.currentPackage()`. I'll use `WebViewFeatureInternal` for the feature flags and `WebViewGlueCommunicator` for the factory. This is a rename, not new logic: the null-package early return, the version pattern and the multi-process throw-when-unsupported path all stay as they are. Every other reference to the old names still needs a look so nothing is left dangling. Tests should confirm that a null current package still reports the feature as off, and that an unsupported multi-process feature still throws.